The mod's test class carries its own helper for loading a classpath JSON resource, so the resource-reading logic lives in test code instead of next to the stubbed server it belongs with. I want the test that checks the mixin config named by fabric.mod.json to rely on a shared loader. That keeps JSON parsing in one place and the tests thin.

Today ExampleModTest has a static json(String) helper. It opens "/" plus the name through ExampleModTest.class.getResourceAsStream, wraps that stream in an InputStreamReader, and hands it to JsonParser.parseReader to get a JsonObject. The mixin test calls it twice: once to read fabric.mod.json and take the first entry of "mixins", and once to load that config. From the config it joins "package" with the first mixin name and checks that the result resolves to ExampleMixin. I want that loading to sit on the stubbed MinecraftServer, so other code can reuse it and the test drops the helper plus its JsonParser and InputStreamReader imports.

The test will call MinecraftServer.json instead. That static method has to exist with the same behaviour, and it probably needs to resolve resources through its own class loader, which is an assumption I still need to confirm. The reader is never closed, which I am not fixing here. The test should still pin down that the first mixin in the first listed config loads as ExampleMixin, with its assertion left as it is.